The J21 account-deletion test in MineJobsTest only exercises the user API directly. It requests an SMS code, then calls the delete-check and delete endpoints itself, and never touches the deletion screen a real user goes through. So a broken deletion screen, a missing confirmation step or a success dialog that never closes would all go unnoticed. The test should drive the account deletion screen end to end, covering code entry, confirmation and the success dialog being dismissed. It should then still verify that the phone number counts as unregistered afterwards.

Right now accountDeletionFreesThePhone requests an auth code with the purpose "注销账号" and reads the code with printedSmsCode. It then awaits users.accountDeleteCheck and users.accountDelete itself, and finishes by checking checkPhoneNumAvaliable. That shows the backend frees the phone. It says nothing about AccountDeleteActivity, which is what actually runs these calls for a user. I want J21 to go through that screen: type the code, confirm, accept the "注销" prompt and close the success dialog.

The screen needs a logged-in user. I seed the cache with SaveObjectUtils.saveObjToCache under the "UserInfo" key, using a UserInfo built from JSON with the test's sid and the phone. Building it from JSON with Gson avoids depending on setters or constructors I'm not sure UserInfo has. After that I build the activity with Robolectric.buildActivity(...).setup() before requesting the code. That way the activity reads the cached user when it starts, and the SMS request stays the same as before.

From there I set the printed code into R.id.etAuthCode and click R.id.btnConfirmDelete. I let time pass with TestTime.pass so the check call and the main looper can run. I'm assuming the screen then shows a confirmation dialog whose negative button, R.id.btn_Negative, is the "注销" action. That layout detail is worth a comment, because "negative" reads backwards. I click it through ShadowDialog.getLatestDialog(), pass time again, and take the newest dialog as the success dialog. Clicking its R.id.btn_Positive and asserting it is no longer showing pins down that the dialog actually closes.

The 1500 and 300 waits are guesses at how long the network calls and the UI take. If the screen does more work than I expect, they may need to be longer. The final checkPhoneNumAvaliable await stays as the backend proof that deletion really happened, and the screen flow replaces the direct accountDeleteCheck and accountDelete calls. It also catches the case where the UI flow looks right but never actually triggers the delete. The imports that come along are Dialog, TextView, SaveObjectUtils, R, AccountDeleteActivity, Gson, Robolectric, RuntimeEnvironment, ShadowDialog and the static TestTime.pass. I also need to check that the button ids in the dialog layouts match what I expect.